The schedule event model has nowhere to keep an event's server id, raw title, note, name and calendar name, its sub-category and item type, its done state, the check boxes from its title, or a birthday's constellation and date text. Callers that need these cannot store them. Add these fields and a way to reset the birthday labels.

Right now ScheduleEvent holds the participant data, peoplesJson and peopleNames, plus colorLabel, and it clones itself through clone(). It has no fields for the server id, the untouched title, note, name or calendar name. It also lacks the sub-category id (for example 998/999 festivals and 1003 birthday), an item type where 1 marks the system calendar, a done flag, the parsed check boxes from the title's inputs block, and the birthday's constellation and date strings. I am adding these as public fields with safe defaults: empty strings, 0, and false. That matches the rest of the class, which uses plain public fields rather than accessors.

The inputs list is left null, so readers have to check for null. clone() is shallow, so a copy shares that list. For the birthday labels I want one reset point, initDateInfo, which clears dateLabel and dateText before they are worked out again. That way a reused or cloned event never shows a stale constellation. Code that fills or reads these fields elsewhere probably still needs a look. A test should check the default values, that initDateInfo empties both labels, and that clone() copies the new fields.